The view binding classes for the live-class layouts do not build with the standard Android toolchain. LcUpcomingClassBinding and its sibling bindings implement a ViewBinding interface from an unclear m5 package, and in one case from an interface named a_2 in that package. They also look up child views through R.ViewIds.<name> instead of the usual resource id class. These bindings should implement the AndroidX ViewBinding interface and use the app's normal R.id resource ids. That way they compile against the real generated resources and work with code that expects the standard binding type.

Right now LcUpcomingClassBinding imports m5.ViewBinding. Its bind method walks a labelled missingId block. For each required child it sets id to a constant under R.ViewIds, looks the view up with w0_2.O(rootView, id), casts it to ImageView, LinearLayout or TextView, and breaks out of the block on the first null. The root is cast to CardView as parentCard partway through. The logic is fine. The problem is that both referenced names sit outside what the Android build provides. Resource ids are generated under R.id, and the binding contract lives at androidx.viewbinding.ViewBinding. So the m5 import and every R.ViewIds reference probably fail to resolve, or at least tie these classes to a non-standard type.

I'll fix it by pointing the import at androidx.viewbinding.ViewBinding and changing each R.ViewIds.x to R.id.x with the same suffix. This keeps the lookup order, the casts, the break-on-first-missing behaviour and the parentCard cast exactly as they are. I'm not tempted to add an alias class named ViewIds inside R or to keep a shim interface in m5. That would keep the non-standard names alive and fight the generated R class.

The same pattern repeats across sibling bindings: LcUpcomingEventCardBinding, LcPastClassesBinding, and FreeLiveClassItemListBinding. The last one imports m5.a_2 and declares implements a_2, so its implements clause has to change to ViewBinding as well as its import. Other bindings probably share the pattern, so I should search the project for remaining m5 imports and R.ViewIds uses.

The w0_2.O helper from com.google.common.collect stays as the lookup call here. Whether it really behaves like a findViewById-style lookup still needs a look, though swapping it is beyond this fix. Each id suffix must match an android:id in the lc_upcoming_class layout, since a typo would now surface as a compile error rather than being hidden.

For tests, I would pin down a few cases. Inflating lc_upcoming_class and calling bind should return an object whose getRoot is the CardView and whose child fields are non-null. The class should be assignable to androidx.viewbinding.ViewBinding. Removing one required child, for example tv_date, should make bind fail and report that view's resource name.